The test claiming that a request the server refuses logs the partner out does not prove that. It opens the inbox with no account at all, so the login screen appears just because nobody is signed in. The test should start from a session that looks valid on the device but that the server rejects.

Today aRequestThatTheServerRefusesForTheSessionLogsOut records the StubBackend log mark, launches NotificationUIActivity, and expects LoginActivity to start. No account exists in the AccountManager, so the app probably redirects to login before it calls the server. The test would pass even if the app ignored a server refusal entirely.

I want the device to look signed in first. I add an Account with the sync_account_type from resources, set an auth token of the auth_token_type that is shaped like a token but was never signed by the server, and set an "exp" user-data value far in the future. A near or past expiry would let the app drop the session locally before any request, so a distant date keeps that from happening. Using the same resource strings the app reads keeps the account visible to it. I still need to check that StubBackend actually refuses this token rather than accepting any bearer value. The assertions should tie the logout to the refusal, for example that the log after the mark shows a request was made before LoginActivity starts, not just that login appears.